When adding an album fails, the user is sometimes told nothing. Today, when the upload errors out, or when the server reply carries neither a "message" nor an "error" field, the progress dialog closes silently. The user should always get a clear "please try again" error instead.

In AddAlbumActivity's upload callbacks, the error path prints the exception's stack trace and dismisses the progress dialog `pd`, and that is all. The completion path tries to read "message" from the JSON body and shows a Toasty success. If that fails, it tries "error" and shows that. If both lookups throw a JSONException, it prints the stack trace and shows nothing, which the comment above states plainly. In both cases the dialog disappears and the user can't tell whether the album was saved.

I will show the same generic Toasty error, "Something went wrong ! please try again", in both places: right after `pd.dismiss()` in the error callback, and in the inner JSONException catch. I'll also update the comment so it describes this fallback. I won't try to work the exception's text into the message, because that text isn't meant for users. A test should check that a non-JSON body, or a body with neither key, produces the generic error, and that a body with "error" still shows the server's own text.